Editing a report's description breaks when the text contains XML special characters such as <, & or quotes. The description is stored in the report's data template, and reading it back gives the wrong text or fails. Users should be able to type any description and get exactly that text back, both in the stored template and in the editor form.

A separate concern: when an edited Excel template is too large to save, the request should go to the failure page, and the report's existing template should stay as it was.

The editor action writes the data template by concatenating strings. `report_des` goes straight into `<report_des>…</report_des>`, and the table id, classtype, dynamic column attributes, chart groupnum and location, params, and define names and values are handled the same way. A description like `新的说明 <A&B> "C"` therefore produces XML that does not parse, or that parses into different text. `DataTemplate` treats SQL text and the `isNotEmpty` property the same way. I plan to run every user-supplied value through `StringUtils.escapeToXML` when it is written. That keeps the current element layout that readers expect. Wrapping values in CDATA would change the format and would still break on a `]]>` sequence. I still need to check how `escapeToXML` handles null values, since some of these fields may be empty.

In the test, the description assertion should use a string with `<`, `&` and double quotes. It should check that `template("ed2").getReport_des()` and the form on the request both return the exact original string. For the save path, I want to pin down that an oversized upload fails cleanly. The test sets the `data.size_limit` system property to "1", uploads 4096 bytes, and expects a forward to `/rpp/jsp/failure.jsp`. Afterwards, the template `shown("ed7")` must still contain the original header. The property is cleared in a finally block so that it cannot leak into other tests. I should confirm that the save action actually honours that property.